A streak shield sitting in the inventory has a Use button, but using it does nothing toward the waiting shield decision. The only way to keep a streak is to catch the snackbar prompt. Using a shield from the inventory should settle the waiting decision for its streak and show the outcome, the same way the snackbar does.

Today decideShield shows an indefinite snackbar for a waiting shield decision. It then runs RedeemPendingCheck on Dispatchers.IO with the notice id, and passes whether the action was performed as the keep flag. After that it reports the result: a RedeemEffectState message, or the "redeem_pending_no_shield" text for NoShieldAvailable. That whole tail is tied to the snackbar prompt. The inventory wants the same decision and the same feedback, started by a button press instead.

I'll pull the tail out into takeShieldDecision, which takes the notice id, keep and the snackbar host. decideShield then calls it with the snackbar outcome. Copying the when-block into rewardsPage would let the two outcome messages drift apart. The inventory's decide callback probably launches it with keep true. Each shield row carries the first waiting decision whose shieldTarget matches, wrapped in PendingGroup, and RedeemNotice exposes its id under name. A test should check that keep reaches RedeemPendingCheck unchanged from both paths, and that NoShieldAvailable still shows the no-shield message.